The `welcomeTopic()` test helper only looks at page 1 of the home timeline. Once other tests have posted topics, the seeded "Welcome" topic moves to a later page, and the helper fails with "no Welcome topic". It should still find the topic, so tests don't depend on run order.

Right now `welcomeTopic()` requests timeline page "1" with the seed session's token and scans `getTopicCreatedToday()` for a message starting with "Welcome to the station". Anything the other tests post today pushes the seeded topic down, so on a busy run it is not on the first page and we hit `fail`. Reordering the tests or resetting data would be fragile. So I'll keep the same lookup but walk the pages in order and return on the first match.

The loop needs two exits. When a page comes back with an empty topic list, there are no more pages and I stop. There is also a hard cap of pages below 50, so a misbehaving server can't keep the test looping forever. I keep the last `reply` so the failure message still shows what the server returned. A check worth having: run this after enough other tests have posted to push Welcome off page 1, and it should still be found.